Flower counts for a student come out too high once the same flower is set up for more than one class. Each of the student's performance records should count once per flower, and flowers the student has no records for should still appear with a count of 0.

Right now getPerformanceByStudentId counts COUNT(P.FLOWERID) over a LEFT JOIN from PerformanceModel to Performance on FLOWERID. The student id and start-time filters sit in the ON clause, so every FLAG 1 model row still comes back. That works only while a FLOWERID appears once in PerformanceModel. The model table's key now spans two columns, so one flower id can have a row for each class that holds it, and FLOWERID is no longer a rowid alias. In that case each matching Performance row joins once per model row. The grouping is probably by the flower's name or id, so that one record is counted once for every class holding its flower.

I could de-duplicate the model side with a subquery first. Counting distinct performance ids does the same job with less change, and I will switch to COUNT(DISTINCT P.ID). Unmatched LEFT JOIN rows give a NULL P.ID, and COUNT DISTINCT skips NULLs, so those flowers still report 0. This relies on P.ID being set and unique for each performance row, which I still need to confirm.

A test should put the same flower on two classes and give the student one record for it, and expect a count of 1. It should also check that a flower with no records for the student still shows 0.